The theme's dimension and colour tokens have single-letter names such as `dimens.i`, `dimens.f`, `color.a` and `color.k`. Nobody can tell from a call site how big a gap is or what colour a text gets. Reviews are slow, and mixing up two letters gives quiet visual bugs. Screens such as the report-problem dialogue, the trip planner search fields, the payment bottom sheet and the stop details should use descriptive token names: size steps for dimensions, and names like an orange primary or black at a given opacity for colours. The rendered UI must look exactly the same.

Today every composable in this file reads sizes and colours through opaque letters. `ReportProblemAck` sizes its thumb image with `dimens.n`, spaces its texts with `dimens.i`, and colours the call-to-action with `color.a`. `ReportProblemCta` pads the cancel text with `dimens.k` and colours it `color.e`. The submit text is `color.a` when enabled and `color.L` otherwise. `ReportProblemTag` clips and borders with `dimens.i`, uses `color.m` for the border, and pads with `h` and `f`. The dialogue column uses a `color.k` background and `dimens.j` padding. None of these names say what they are, and that is the whole problem. The layout itself is fine.

The plan is a straight rename at every call site. The dimension letters map onto an ordered scale: `c`, `d`, `e` become `small1` to `small3`; `f`, `g`, `h`, `i` become `medium1` to `medium4`; `j` to `n` become `large1` to `large5`. The colours I touch here become `a` to `orangePrimary`, `e` to `black`, `g` to `black_87`, `k` to `black_40` and `m` to `black_12`. I still need to check in the theme definition that each new name resolves to exactly the value of the letter it replaces. If any pair differs, this stops being a pure rename.

Someone might suggest wrapping the new names in local aliases, or keeping the old letters as deprecated forwards, so this file could move on its own. I'd rather change the call sites directly. Letter aliases would keep the ambiguity alive, and other screens need the same update anyway: the search card, the payment bottom sheet, the stop directions row and the route stop item. Doing them together keeps one vocabulary across the codebase.

Some tokens stay as they are on purpose. `color.L` on the disabled submit text and `color.m0` in the rounded-background chip have no new name in this pass, and I leave them alone rather than guess a mapping. The hard-coded `1.0.dp` border width, the `320.dp` dialogue width and the `20.dp` chip corner are literals, not tokens, so they don't change either. The ordering comments, such as padding before clickable or background before padding, describe modifier order, and that order stays as it is. Some comments in the other files still name old letters, like "colour k" and "h, then i". Those probably need rewording so they stay true once the letters are gone.

The risky spots are letters that mean different things in the two namespaces. `e`, `g`, `k` and `m` exist as both a dimension and a colour. A careless search-and-replace could turn `dimens.m` into a colour name or `color.k` into `large2`. In the chip, `dimens.m` becomes `large4`, while `color.m` elsewhere becomes `black_12`. So I'll do the replacement per namespace and read each converted line. Anything that doesn't compile afterwards is a leftover reference to a letter that no longer exists.

For verification, the best check is visual equality. Screenshot or snapshot tests of the report-problem acknowledgement, the CTA in both its enabled and disabled states, a tag, and the full dialogue should match pixel for pixel before and after. The same goes for the search card and the payment sheet in its loading state and with both option cards showing. A small unit test could also assert that each new token equals the value of its old counterpart, which catches a wrong mapping directly.